After paying a materiel order through WeChat, the order screen reruns its payment-success refresh on every later return, not just the one right after WeChat Pay. The WeChat return should be handled exactly once. Tests should reflect that behaviour.

Today onResume in MaterielOrderActivity checks isWxPay and calls setPaySuccess, but nothing clears the flag. So every later resume, for example coming back from another screen, re-reads the order from the server as if payment had just finished. I clear isWxPay before calling setPaySuccess, so only the first resume after WeChat Pay runs it. In the same pass, the header back button should go through exit() rather than a plain finish(), so it matches the back handler set up in initView.

The mall test currently relies on the repeated refresh. After the failed cancel it returns to the detail screen and expects "待发货". With the flag cleared, the detail still shows "待付款" on that return. The test should pin down that stale status. It should then reopen the order from row 0 of the list, check that the fresh MaterielOrderActivity shows "待发货", and check that tv_operate is hidden.